When the player service is destroyed, it leaves its ExoPlayer running. The playback thread survives and the player keeps calling back into a dead service. The notification updater keeps posting itself, and a running sleep timer keeps ticking. Destroying the service should release the player and stop all of its pending work. A stale service must not leak or act after it is gone.

Right now onDestroy posts an event, clears autoPlay and cancels notification 1, and nothing more. The player is created with the service registered as its Player.EventListener, and nothing lets go of that link. An "ExoPlayer:Playback" thread therefore outlives the service. The NotificationUpdater is posted on a local Handler inside the handlerStarted branch and reposts itself, and nothing keeps a reference that could cancel it. The sleepTimer CountDownTimer is also never cancelled. I'll keep the handler in a field when the updater starts. In onDestroy I'll remove the listener first, so no event fires after the last one onDestroy already posted, then stop and release the exoPlayer, clear the handler's callbacks and cancel the timer.

The player is lateinit, so I have to guard with isInitialized for a service destroyed before it ever played. Cancelling the timer is fine because a timer that is still set probably gets started again in onCreate of the next service. That needs a check. The test should play a station, see the playback thread count go up by one, then destroy and wait until it drops back. The shared @After teardown must then skip its own destroy for that test.